The no-EPG schedule-recording screen formats its start and end time selectors through `A1_2.L`, an unclear helper whose name says nothing about what it does. The two time selectors should show the same time text through a clearly named, shared formatter. That keeps this screen consistent with the rest of the player and easier to maintain.

In `PlayerLiveNoEpgScheduleRecordingFragment`, the code that fills in the labels calls `A1_2.L(millis, false)` for both `startTimeSelector` and `endTimeSelector`. It also uses `A1_2.M` for the date labels and `DurationFormat.SHORT` for the duration. The `A1_2` names are unclear. `LivePlayerViewModel` in `app.player4` already exposes a `formatTime(millis, Boolean)` with the same argument shape, so I point the two time selectors at it and import it. I leave the date labels on `A1_2.M` for now. They need their own counterpart, and I would rather not widen this step. Across the same cleanup, `RecordMarginFragment` drops `A1_2.O` and builds `Date(it * 1000L)` directly from second-based start and end values.

The main risk is a mismatch in output. I still need to confirm that `formatTime` treats its boolean flag the same way `A1_2.L` does. It must also take epoch milliseconds, not seconds, since these calls pass `timeInMillis`. A test should fix the selector text for known start and end calendars, for example a 90-minute span, and check 12- versus 24-hour locale behaviour. It should also cover times near midnight.